The pricing list item, and similar items elsewhere, look up their title and summary text by raw integer resource ids. Nobody can tell which strings appear, and the numbers break silently if the resource table is renumbered. These lookups should use named string resources instead.

PricingItemLambda builds its list row by passing a cached filled icon and two strings to MessageComponents.messageText. The strings come from o_2.r(2131755136, composer) and o_2.r(2131755135, composer). These bare numbers are generated resource ids, so the code does not say which text shows, and a regenerated R table could point them at other strings without any compile error. I want the title and summary to resolve through the app's R class, as R.string.classification_title and R.string.classification_summary, with com.lanbedex.rays.R imported.

The same cleanup runs across sibling items such as TextFieldItemLambda, the WebDAV captions and CloudActionsItem, so they are all worth converting together. I still need to confirm that those names exist in the string resources and map to the same ids the literals held. The icon caching, the click handler that captures navController, and the call's flag arguments (64, 465) stay exactly as they are. A test should check that the rendered title and summary text are unchanged.